Page swiping in PageActivity is unreliable. Horizontal swipes over the list often fail to turn the page, and mostly vertical scrolls of the list can turn it by mistake. Swipes should turn pages reliably, and scrolling the list up or down should never turn one.

Inside the list's rectangle, the touch handling only calls mDetector.onTouchEvent(ev) after the horizontal distance between startX and endX exceeds 100, and then only under a further condition. So the GestureDetector probably never sees the ACTION_DOWN or early MOVE events of a gesture. Its fling detection works from that history, so flings are often missed or misjudged. My fix is to feed the detector every event inside the rect, before any distance checks, and keep the result in a local `consumed`. The existing branch then tests `consumed` instead of calling the detector a second time. That preserves the current rule that returning false stops a consumed event from reaching the list, and it avoids feeding the same event twice.

The second cause is that onFling looks only at the X movement, so a diagonal list scroll can count as a page fling. I will reject the fling when the vertical travel between e1 and e2 is 150 or more, alongside the existing null check. Events outside the rect still bypass the detector, so a gesture that starts outside it stays unseen; that is probably acceptable. Tests should check that a clean horizontal swipe turns the page every time, and that a vertical scroll with some sideways drift does not.